The ad ticker's tap handling in MultiClickListener still uses the ticker's old field names and listener interface, while the ticker now exposes textList, itemClickListener and an onItemClick callback. Taps on a ticker line should keep reporting the tapped ad's index to whoever listens.

MultiClickListener's branch for VerticalTextview reads vt.listener and vt.items and calls onIndexChanged. The ticker now keeps its texts in textList and its listener in itemClickListener, typed as ItemClickListener with onItemClick(int). Callers such as HomeCalendarFragment2 and AdLoadCallback already assign itemClickListener, and AdItemClickListener implements onItemClick. So this branch no longer matches the ticker. I rename the field accesses and the callback rather than adding adapters or keeping the old names, because every caller has moved to the new API.

The behaviour stays as it is. There is no call without a listener or with an empty list, which also avoids a modulo by zero. currentIndex of -1 means nothing has shown yet and is skipped. Other indices wrap with idx % textList.size(). A test should check that a tap reports currentIndex modulo the list size (7 with 3 items gives 1), and that -1, an empty list or a null listener report nothing.